Setting the letter on a Google map marker and then reading it back does not return the text that was set. Code that sets a marker's letter (for example "A") and reads it later gets a wrong or empty value. Reading the letter property of a Google marker should return exactly the string that was assigned, so that code can rely on it.

The symptom is in WDGglMarqueur. After setProp with PROP_LETTRE and a WDChaine "A", getProp(PROP_LETTRE).getString() does not give "A". The marker class itself changes elsewhere, so I still need to read its getProp and setProp for PROP_LETTRE. My guess is that the letter is stored in another form and read back through the wrong conversion, or that the getter does not handle PROP_LETTRE and falls through to the generic marker, which does not keep it. The fix belongs in the marker's property handling: getProp should wrap the stored letter as text, matching what setProp accepts. It should not be a conversion at the caller.

The test lives in WDAPICarteTest next to the circle clone tests. It builds a bare WDGglMarqueur with no map or context, sets the letter as a WDChaine and checks the round trip with getString. That means the marker must allow setting and reading the letter before it is attached to any map. If the marker holds an unset letter, reading it should probably give an empty string rather than null. The test needs imports for WDChaine and WDGglMarqueur.